The song list adapter that drives the player queue is hard to read, and some of its code misleads. The constructor makes two dpToPx calls and throws their results away. A list of songs is named "channels". A temporary index has a vague name. One override parameter is just "i". The "item still exists" checks compare against a bare -1. A reader has to stop and work out what each of these means. I want the adapter's names and constants to say what they mean and the dead code gone, with the queue behaving exactly as it does now.

In the SongListAdapter constructor, PlayerLauncher.dpToPx is called with 160 and with 90, and neither result is stored. Both calls look like leftovers from fields that are no longer there. addSongs takes its argument as "channels", which is probably copied from a channel adapter. setPlayingIndex keeps the previous index in "tempIndex". onCreateViewHolder names its view-type parameter "i". Both onClick and onMenuItemClick in the view holder bail out when getAdapterPosition() equals -1.

None of this is a functional bug. The code just says less than it could. The dpToPx calls suggest some layout depends on them, and I expect dpToPx only converts and returns a value, so removing the calls changes nothing. I still need to check it has no side effects such as caching. Renaming "channels" to "songs", "tempIndex" to "oldIndex" and "i" to "viewType" makes the bodies match the comments next to them; setPlayingIndex's comment already talks about "the old index". For the -1 comparisons I'll use RecyclerView.NO_POSITION, the constant the framework defines for this case. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That could change behaviour and depends on the RecyclerView version, and this is meant to be a rename-only pass.

The rest of the logic has to stay exactly as it is. addSongs still appends to allSongs. When shuffled it rebuilds through setShuffled(true), and otherwise it calls notifyItemRangeInserted with the old size and the new list's size. setPlayingIndex still notifies both the old and the new row. onCreateViewHolder still inflates player_song_list_item. The early returns keep their values, returning nothing from onClick and false from onMenuItemClick.

The same patterns show up in sibling adapters and in the player activity, and I'll clean those up alongside this one. PlaylistAdapter2's addPlaylists also uses "channels", and its -1 checks in onClick and onResourceReady need the same fix. SongListAdapter2 has -1 checks and a bare 2 passed to buildShortDynamicLink. ChannelAdapter's bind takes "i". Since the behaviour is meant to be unchanged, existing tests should pass as they are. If a test is added, it should cover the queue: adding songs both shuffled and unshuffled gives the same counts and insert notifications, and changing the playing index refreshes both affected rows.